The activity base for staggered grids with a toolbar transition no longer builds. The activity base it extends has changed. The gallery picker has moved to the upload package. The cover's translation helper now lives in a different place. Screens built on this base should compile again and behave as before. The cover should still scroll at half the page's speed, and the tooltip button should still show or hide on every resume, depending on whether the user's first photo upload flag is set.

This base activity leans on several things from its parent and from its imports. It calls getProfile() in onResume to decide whether tooltipButton is GONE or VISIBLE. It logs with the inherited field tag. It declares onResume as protected. It imports CustomGalleryPickerActivity from the old activities package. For the cover's parallax it calls setTranslationY on a helper with the unclear name com.c.a.a_2, moving coverViewHolder by the integer half of scrollPosition. The surrounding code has probably moved on. The log tag is now LOG_TAG, the picker sits under activities.upload, and onResume is likely public further up the chain, so a protected override would narrow visibility and fail to compile.

The sibling ToolBarHideFragmentBaseActivity has the same tooltip logic, so I want the same fix in both. I could add a getProfile() back onto the base activity. Instead I read the flag through ProfileDataManager's getActiveProfile(), which the sibling also uses, and keep the base free of old profile plumbing. I read it fresh on each resume because the flag can change while another screen is in front. For the translation I call com.nineoldandroids.view.ViewHelper.setTranslationY, which takes the same view and value, so the integer halving stays as it is. With tag renamed to LOG_TAG and onResume made public, the rest should follow.

A test should pin three things. The tooltip is GONE when isFirstPhotoUpload is true and VISIBLE otherwise, checked after a resume. The cover's translation for a scroll position of 101 is -50.